Several methods store a computed value in a local variable and then immediately return that variable. This adds noise without clarity. The aim is to return the expression directly, keeping behaviour identical, so the code is easier to read and static-analysis warnings go away.

In the capture adjust panel, the method that returns whether the AOI matches the camera's maximum state assigns that comparison to a boolean `ret`, then returns it. `isCaptureAllEnabled` does the same with the negated comparison. Both compare `nmcs.aoiWidth` and `aoiHeight` against the state from `pan_camctrl.getMaxState`. The local holds nothing useful: it is not logged, not reused and not inspected. So I fold each expression into the return statement and leave the comparison and the negation exactly as they are.

The same pattern appears in the line-period, FOT-delay and frame-rate calculations, with `retval` and `maxtransfer`. I apply the same edit there so the codebase stays consistent. The evaluation order and the arithmetic do not change, so I expect no change in behaviour. Existing tests for frame rate and the enable-state logic should still pass. The main thing to verify is that the negation in `isCaptureAllEnabled` still wraps the whole conjunction.